NormalWebViewFragment is out of step with the shared utilities it depends on. The activity-transition helper, the browser WebView class and the shared WebView setup class now use new names and packages, so the fragment no longer compiles against them. Update it to those APIs. The close animation when the page finishes and the WebView configuration must behave exactly as before.

The fragment calls ActivityUtils.afterFinish after finishing its host activity. It runs new WebViewInitializer().initialize on the WebView and then applies its own WebSettings, such as enabling JavaScript. It also imports BrowserWebView from com.beltemex.webview. Those utilities have been renamed. Transitions now live in ActivityTransitionUtil, which offers overrideEnterTransition and overrideExitTransition. NormalWebViewActivity already uses these for its open and back-press animations. The shared setup is now WebViewSettingsInitializer with an init method, and BrowserWebView sits under com.teltetec.webview. CommonJsBridge keeps its package, so I leave that import alone.

The finish path should use overrideExitTransition. That matches what the activity calls on back press, so both ways of leaving the page animate the same. I keep the call order unchanged: finish() first, then the exit transition, and shared initialization before the fragment's own settings. The existing comment depends on that order, because the fragment's settings are meant to override the shared ones. It is probably worth confirming that init does the same work the old initialize did.

Any other callers of the old names will need the same update. A test should check two things: that the close path still plays the exit animation, and that JavaScript stays enabled after shared initialization runs.